The gift card enrollment adapter resolves the mutation's status enum through a general-purpose helper from a collections package that looks values up by a property name given as a string. It should resolve the status directly from the enum, keeping the fallback to UNKNOWN__ for unmatched strings.

Right now, when CardAdapter3 reads the status field, it passes MutationResultStatus.Companion, the raw string and the literal "rawValue" to SwitchingConsumer.enumValues. It then picks the first entry whose rawValue matches and falls back to MutationResultStatus.UNKNOWN__. Going through a helper for something the enum already exposes adds a dependency. The property name being a string is fragile. Other adapters are being moved the same way: one writes status.rawValue directly instead of using ComponentProvider, and a new adapter uses MutationResultStatus.safeValueOf.

I'll replace the helper call with MutationResultStatus.values() and keep the same firstOrNull match on rawValue and the UNKNOWN__ fallback. That way the behaviour the comment describes stays as it is. I could switch to safeValueOf to match the new adapter, but I would have to check that it also maps unknown strings to UNKNOWN__. The direct search over values() makes that fallback visible right here. After this, the SwitchingConsumer import is unused and goes. A test should pin that a known status string maps to its constant and that an unrecognised string yields UNKNOWN__ without throwing.